The TV CGA screen still builds its terms-text request against wrapper types imported from the `unnamed` package: `Observable2`, `Subscriber`, `Subscription` and `AndroidSchedulers`. It also subscribes through a static call. The rest of the TV code is moving to the real RxJava 1 API. This screen should load and render the CGA text exactly as before, but through standard RxJava types, so it compiles consistently with the other migrated screens.

Right now `TvCgaActivity` reads the URL from the `EXTRA_TEXT_BRUT_KEY` extra. It asks `getPageTextBrut` for a `TextBlock`, then schedules the call on `Schedulers.newThread()` with results observed on the main thread. It subscribes through `Observable2.subscribe(subscriber, cga)`, a static form that takes the subscriber first and the observable second. `Schedulers` already comes from `rx.schedulers`, but `Observable2`, `Subscriber`, `Subscription` and `AndroidSchedulers` come from `unnamed`. The sibling screens (`LiveChannelGridFragment`, `TvDetailPageActivity`, `TvCreateAccountActivity`) are being moved from similarly odd types like `ell`/`elr`/`els`/`elv` to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. Keeping this screen on a separate set would leave two Rx vocabularies in one module.

I'll swap the imports and type `cga` as `Observable<TextBlock>`. The subscription becomes the instance call `cga.subscribe(new Subscriber<TextBlock>() {...})`, and the trailing `cga` argument goes away. The `Subscription` field stays, now as `rx.Subscription`, so `RxUtils.unsubscribeQuietly(subscription)` probably keeps working, but I should check that `RxUtils` accepts `rx.Subscription`. I also need to confirm that `getPageTextBrut` returns an `rx.Observable`. The sibling files also import `com.pelvenix.android.canal.R`, so I add that import here too. The callback bodies stay the same: unsubscribe on completion, fade in the markdown view, and track with `OmnitureTracker`. A test should check that the text reaches the view on the main thread and that the subscription is released on completion and on error.